The service client and some fragments carry explicit casts that the compiler already knows are unnecessary. These include casts on generic list elements, on already-typed response data, and on the result of mMapper.readValue. They make the code noisier and raise redundant-cast warnings. They should be cleaned up so the code reads clearly, without changing any behaviour.

In ClubServiceClient, a few places cast values to the type they already have. One casts the first element of a List<ClubWebView> back to ClubWebView. Another casts temp.data to ClubAccessResponse when assigning it to list. A third casts the result of mMapper.readValue with a TypeReference<ClubServerResponse> to ClubServerResponse. In each case the static type already matches, since the generic parameter or the TypeReference fixes it. The cast does nothing at runtime and only draws lint warnings. I am dropping the outer redundant cast and keeping everything else. The (List<ClubWebView>) cast on clubResponse.data stays, because the raw-ish response field probably still needs it. Likewise, the status checks and the ServerDataException throws stay as they are.

The same cleanup applies elsewhere. ClubWorkingToolsFragment casts workingTools.get(position) to ClubWorkingToolResponse, and other files likely have similar casts worth a look. No test change is needed beyond confirming the build compiles cleanly and the existing parsing paths return the same objects.